Applying for an invoice with a personal title doesn't work. The form has no tax-number row for a person, yet submitting still fails with "请填写合法的税号". Personal-title applications should go through after only the title and email are validated. Enterprise titles should still need a valid tax number.

Right now InvoiceModel checks dutyParagraph with StringUtil.isNumLetter in two submit paths, and it does this whatever riseType holds. A comment even says both title types are checked. A person's form has no tax-number field, so dutyParagraph is probably empty and the check can never pass. The only fix I can see is to gate the check on the title type: run it only when riseType equals enterprise, compared with Objects.equals in case it is null. Clearing or defaulting dutyParagraph for personal titles would only mask the problem. The title check and the email check stay as they are for both types.

Both paths carry the same check, so I have to change both in the same way and update the comment. Before relying on Objects, I need to confirm java.util.Objects is imported. Tests should cover three cases. A personal title with no tax number submits. An enterprise title with a bad tax number still shows the toast. An enterprise title with a valid number passes.